Swiping the week calendar forward to the next week breaks around the new year. The check that stops users paging past the current week goes by week number, so it misbehaves when weeks cross a year boundary. The limit should compare real dates, so forward navigation works across years.

Right now, when the pager lands on page 2 and the three week anchors line up, the code lets the next week become current only if `viewModel.nextWeek.last()[Calendar.WEEK_OF_YEAR]` is at most today's `WEEK_OF_YEAR`. Week numbers wrap at the year end, and the last days of December can already count as week 1. That makes the comparison wrong near the boundary. The next week can fail the check even though it is valid, or pass it when it lies in the future. It also compares the last day of next week, not when that week begins.

I'll turn each date into one sortable key, YEAR * 1000 + DAY_OF_YEAR, and compare the first day of `nextWeek` against today's key. DAY_OF_YEAR never goes above 366, so the key orders dates correctly across years. Comparing the start of the week means the current week, which contains today, can still be reached. I could have compared `Calendar` objects with `compareTo`, but that would also compare time of day. The day-based key keeps this a pure date comparison.

A test should page forward from late December into the first week of January and stop at the week that contains today. It should also confirm that paging beyond that week is still blocked. The `copyNextToCurrentWeek` path itself stays as it is.